When a user saves an image to the gallery from the image viewer, the app shows "图片保存到相册成功" even when the save did not happen. Users are told the save succeeded when it failed. The app should report success only when the image actually lands in the gallery, and show the failure message otherwise.

Right now the save handler in DisplayImageActivity calls MediaStore.Images.Media.insertImage with the loaded bitmap and then always shows the success toast. The only failure path is the catch block, which covers exceptions such as a bad cast of a non-Bitmap result. But insertImage signals its own failure by returning null rather than throwing. So a rejected insert falls straight through to "图片保存到相册成功".

I'll keep the returned URL string and pick the toast from it: success when it is non-null, "图片保存到相册失败" when it is null. The exception branch stays as it is. I'm not restructuring the flow, because a simple conditional on the return value is enough. The saveImageToGallery method in ImageWebViewBrowserActivity has the same blind spot. There I'll add a null check that shows the failure toast and returns early, before its follow-up steps run. A test should stub insertImage to return null and assert that the failure message is shown.